The floating download view, and the other download and loading views, branch on bare integers for download and loading states. The views switch on values such as 1 through 7, and the loading view checks for 108. Nobody can tell what state each number means without looking up the producer. Any mismatch between views goes unnoticed, and a renumbering would break them without warning. I want every place that reacts to a download or loading state to refer to the states by their shared, named definitions, with behaviour left exactly as it is today.

Right now FloatDownView's status handler switches on the literals 1 through 7. Status 1 turns the button's timeout on. Statuses 2, 3, 5, 6 and 7 set a label and turn the timeout off. Status 4 chooses a failure message by substring. The click handler follows the same pattern: state 6 restarts the app, 7 and 2 both install, 3 starts the download, and anything else opens the play-while-downloading dialog. DefaultDownloadView, MiniViewController and DefaultLoadingView do the same thing with their own literals, including 0 and 108. The meaning of each number lives only in comments, and some comments just repeat the number.

The named state constants belong in the shared UIConstants class in renranex.mini.ui.param, next to PlayConfig. That is the package PlayConfig already comes from, so it is the natural source of truth. I will map the numbers like this: 0 is waiting, 1 is started, 2 is finished, 3 is stopped, 4 is error, 5 is installing, 6 is install success, 7 is install error, and 108 is the loading error. I considered declaring private constants in each view. That would just copy the ambiguity into several files. An enum would change the int-based IDownloadView and IDownloadOperator signatures and go beyond a readability fix.

For switch cases to compile, the constants have to be compile-time int constants, that is static final primitives with literal initialisers. I still need to check how they are declared in UIConstants. I also need to confirm that each constant's value equals the literal it replaces. If even one is off, a case silently moves to another branch, and the error path in case 4 or the fallthrough to showPlayWhenDownDialog would quietly change. I am leaving the ordering and duplicated logic alone: 2 and 7 still both install, and unknown values still do nothing in the switch or open the dialog on click. I also need to import UIConstants in each file I touch. The comments that quote raw numbers stay as they are for now, but they should probably be reworded later.

A test should pin each constant to its expected integer, so that an accidental renumbering fails loudly. It should also drive FloatDownView's click path with each state and check the operator call: restart for install success, install for finished and install error, start for stopped, and the dialog otherwise. A matching check of updateStatus labels and timeout flags per state would show that behaviour is unchanged.